The food balance view shows a wrong sign for small deltas. A value such as −0.3 rounds to 0 but still shows as "−0", and +0.4 shows as "+0". A delta that rounds to zero should show as a plain "0", and the sign should always match the number displayed.

In the drawing code of FoodBalanceView, the text for `delta` picks its sign by comparing the raw double `it` with zero. The magnitude, though, comes from `abs(it.roundToInt())`. The two disagree whenever the delta is non-zero but rounds to 0. Then the label reads "−0 kcal" or "+0", which suggests a deficit or surplus that the number itself denies. The comment above the line already says that the rounded magnitude is shown with its own sign, so the code should base the sign on that rounded value.

I round once into a local `rounded` and use it for both the sign test and `abs`. That fixes the mismatch and still rounds only once. The null case still falls through to "—". The `delta?.let` block that follows probably uses the raw delta for the bar, and that part does not need this change. A test should check that −0.4 and 0.4 render as "0", that −123.6 renders as "−124", and that 0.5 renders as "+1", since roundToInt rounds halves up.